The notices screen has gaps in its tests that leave known problems unpinned. A notice without attachments can arrive with no attachment keys at all, and the list should still show it. A page the server refuses should be asked for again on the next scroll instead of being skipped. Answers that arrive after the user has left a screen must not crash the app. That covers marking a notice read, downloading an attachment (success or failure), uploading an avatar, and the account and avatar fetches. Each of these needs a test that fails if it breaks again.

Today the notices test seeds the store and opens home. It checks that notices come newest first with unread ones in bold and the right icons. Then it scrolls to the end and waits for 25 rows and for loading to stop. It never shows a notice lacking "attachIds" or "listFileNames", and it never has a page refused. The test for late answers only fills the change-password form, then goes home and asserts the activity is not finishing. So notice read-marking, attachment downloads, avatar uploads and the account screen's fetches are never exercised after their screen is gone.

The app code behind these is being fixed at the same time. FragmentThongBao reads the attachment arrays with getJSONArray, which throws when the key is absent, so one bare notice aborts parsing of the page. A non-successful page answer leaves the page index already incremented, so the next scroll asks for the following page and the refused one is lost. The callbacks touch the fragment even when getActivity() is null. This test file has to make each of those failures visible.

For the missing keys, I don't want a new fixture. I look up notice 1002 in the server store and remove both keys before the screen opens. The existing row and icon assertions then double as a check that parsing got through it. For the refused page, I swap LoginActivity.token for "Bearer expired", scroll to the end and settle, then put the real token back. The server probably answers that with 401. The existing scroll-and-wait-for-25 then only holds if the same page is asked for again. If the page had been skipped, the count would probably not reach 25 before the empty page ends paging. The test name grows to say this.

For late answers, I turn the go-home-and-settle ending into a helper, leave, which lets pending answers arrive only after the home tab has replaced the screen. I chain several cases in one test, each followed by leave:
- the password change;
- clicking row 0, an unread notice, so it gets marked read;
- opening row 6 and clicking the first file in the XemThongBao list, to start a download. This needs WRITE_EXTERNAL_STORAGE granted, and probably row 6 is the notice with attachments in the seed;
- handing the account fragment an onActivityResult with a small PNG written to the files dir, to start an avatar upload.

Then I open the account tab, let the answer come, and stop the server so the avatar fetch fails. I step the main looper one task at a time until the name "Nguyễn Văn An" is shown, so I leave exactly between the account answer and the failed avatar fetch. Finally I open the notices tab, leave again, and assert the activity is not finishing. The assertion moves out of the helper so the helper can be reused.

A download that fails is a different path from one that succeeds. So a separate test opens the attachment notice, stops the server, clicks the file and leaves. Reaching the end without an exception is the check. I need Looper and JsonObject imports.

Some risks need watching. The runOneTask loop hangs if the name never appears, so the account answer has to land before the server stops, which is why answered() comes first. Row 6 having attachments depends on the seed and still needs a look. The album and contacts tests probably want the same leave-after-answer pattern.